Regularizing a building boundary region leaks native memory: each call clones the source region and never releases the clone. Separately, in the routine that builds a result line, the computed point parts end up in `result.resultLine` only when the removed-points branch is taken, so the result line can come back empty. Both should work: no per-call leak, and the parts always added.

In the boundary regularization method I pass `srcGeometryRegion.clone()` straight into `InternalHandle.getHandle` and never keep a reference to the clone. The native call `jni_BoundaryRegularization` only reads from that handle and returns a new result handle, so the clone is orphaned and its native resources stay alive until finalization, if they are freed at all. I want to hold the clone in a local `Geometry`, take the handle from it, and call `dispose()` right after the JNI call returns, before I wrap `resultRegionHandle`. Disposing the source itself is wrong because it belongs to the caller. One path still worries me: when the handle is 0 the method throws, and the clone is not disposed there. It is probably already unusable in that case, but I should check.

In the line-building code, the loop that adds `ps` parts to `result.resultLine` sits inside the block that collects `removePoints[0]` into `errorPoints`, so the parts depend on that unrelated condition. I move the `ps != null` loop out of that block so it runs whenever the enclosing branch runs. A test should cover the case where that removed-points block is skipped and check that `resultLine` still gets every `ps` part, and that `errorPoints` still fills when removed points exist.